When SMS rows are read, each message's address ends up replaced by the phone number taken from the contact lookup, instead of the number that actually appears on the message. Messages should keep their original address, and that same number should be recorded as their phone number.

Right now the reader writes the raw address straight into the public address field and uses it to look up the contact. It then calls setAddress with contact.phoneNumber, which overwrites the address with whatever the lookup returns. The lookup result now carries a name and a set of ids. It probably no longer has a phone number at all, so this overwrite has nothing sound to copy. Even when a number does come back, it may not match how the message was addressed.

I'll set the address once through setAddress and feed getAddress into ContactLookup.findContact. The raw address then also fills the entry's phoneNumber field, since the message's own number is the one I trust. Name, date, type and the starred flag keep being set as they are now.

A test should put a known number in the row and stub a contacts provider that returns a name. It should then check that getAddress and phoneNumber both equal that number, and that the name comes from the contact.